The single-page room-list pager in this fragment fails to compile against the current adapter and constants APIs. MuaBaseFragmentAdapter2 no longer provides the page-count and page-creation hooks the code overrides, and the room-list position accessor on ErrorCodes.ErrorType has moved. The page needs to build again, unchanged in behaviour.

The anonymous MuaBaseFragmentAdapter2 overrides getPageCount and createPageFragment. It reports one page, a MuaCylaRaListFragment whose bundle carries roomChannelId −2 and a roomListPosition read through ErrorCodes.ErrorType.INSTANCE.getRoomListPosition(). Related code is moving to a different call shape, with VoiceLiveRouter.INSTANCE and ErrorType.INSTANCE.defaultError used elsewhere. The adapter base now expects the standard pager hooks instead, getCount and getItem. For the room-list position, this file is moving to a static-style ErrorType.getPosition(). I need to confirm that accessor exists with that shape rather than assuming the INSTANCE form holds for every member.

I'm renaming the overrides and not wrapping the old names. Only the standard hooks are actually called, so keeping the old methods would compile yet never run. The count stays 1. Channel id −2 and the argument keys stay the same, because the list fragment reads them. A test should check that the pager has exactly one page and that its arguments hold −2 and the expected position value.